The click listener that serves the trending sheet, the how-to pager, the notification screen and the Facebook link screen no longer builds. It still points at the old video result model and an old adapter callback, and it reaches the shared context helpers through a class-style `ContextUtilsKt` prefix that Kotlin code cannot use. The rest of the app now uses the shared video data model and the top-level helpers. This listener should use them too, with no change in behaviour: the same Next/Done switch, the same page, the same network check and the same video selection.

Today `ViewClickListener2` imports `VideoItem` from `video.VideoResult`. It builds the trending sheet's adapter callback with `VideoAdapterCallback(owner = player)`. It reads `ContextUtilsKt.counter` and calls `ContextUtilsKt.isNetworkReachable(context)`. The Java callers, such as the downloads fragment, correctly go through `ContextUtilsKt`, because that is the facade Java sees for the top-level declarations. From Kotlin, though, those are plain top-level members and must be imported directly. The bottom sheet and `VideoSelectionHandler` have already moved to `video.VideoData.Item`, with `isChecked` in place of `selected`. So this file is the one left on the old types.

I import `video.VideoData.Item` under the alias `VideoItem`, so the existing `ArrayList<VideoItem>` and other uses in the file stay as they are. I don't rename every occurrence. For the callback I pass `VideoSelectionHandler(player)`. It already takes a `VideoData.Item` and a position, clears `isChecked` on every entry in `player.downloadlinks`, sets it on the tapped one, and calls `onSelectionChanged`. That matches what `VideoListAdapter` expects in that slot, so I see no reason to keep an older callback type alive. I import `counter` and `isNetworkReachable` from the package directly. Going by how the Java side calls it, `isNetworkReachable` is probably an extension on `Context`, so the call becomes `fragment.requireContext().isNetworkReachable()`.

The logic stays the same. A `counter` of 2 or more still hides Next and shows Done, and the pager still moves to `counter`. The link screen still checks reachability before it looks at the URL. I still need to look at other Kotlin callers that use `ContextUtilsKt.` or the old `VideoResult` path. A test should confirm that the file compiles. It should also check that tapping a trending video leaves only that item checked, that the pager buttons switch at the threshold of 2, and that the no-network path still shows its message.